The unit registry exposes its full table of units only as a plain untyped list, so the converter's view model has to treat it as one too. The registry's unit table should carry a dedicated, specific type that every consumer, including the view model, uses consistently.

Today UnitRegistry.UNITS is declared as a raw List and built from a raw List local. CalculatorViewModel copies it into a raw List local in two places: when a dimension is selected, before resolving the primary unit through findUnit and unitsOf, and in the conversion path before calling UnitRegistry.convert and formatting the result with ComposeCalcUiUtils.I. In the conversion path the local is never read afterwards. Either way, the declared type says nothing about what the table holds.

I am retyping the field to a dedicated unit-record list type. The registry builds it through CollectionsFactory.newListBuilder() and fills it with add, so that factory probably has to return the new type, and I need to check that. Once the field changes, every raw List local that holds UNITS should take the new type, so both spots in the view model need it. The java.util.List import in the registry becomes unused and goes. A test should confirm that unit selection and conversion return the same results as before.